Every short toast in the app goes through a method on the toast helper called `q`. The name says nothing about what it does. The call sites cover validation messages in the password screens, clipboard-copy confirmations, share and push results, network warnings and more. Anyone reading them has to look up the helper to learn that `q` shows a toast. The helper's toast method should have a plain, self-explanatory name that every caller uses. Nothing users see should change: the same messages appear at the same moments. The codebase simply becomes easier to read and search.

In the reset-password view model, `changePassword` and `resetPassword` each check their fields in order. The first failing check calls `ShortToastHelper.q` with a Chinese message and returns. The checks are: empty old password or sms code, empty new password, a length under 6, an empty confirmation, and a mismatch. On a zero error code, the success callbacks mark the login password as set, toast "修改成功" or "设置成功", and finish. None of this logic needs to change. Only the name of the helper method is the problem. `q` is opaque, and it appears across Java and Kotlin files: adapters, custom views, dialogs, view models, fragments, and the shared `ClipboardUtils` and `SendCodeObserver`.

I'm renaming the method to `show` on `ShortToastHelper`. I could add `show` and leave `q` delegating to it, but that keeps two names for one thing, and new code could keep picking the bad one. A one-shot rename of every caller is cleaner. The signature stays a single string argument. `LiveEntryHandler` passes a nullable description only after its own null check, and that guard stays as it is. So I'm not adding null handling to the helper as part of this.

In this file the change is mechanical: twelve calls, with message text, order and early returns exactly as they are. The other callers change the same way. That includes Kotlin call sites such as `ExpertAdapter`, `CallDialogViewModel`, `BookDetailViewModel` and `GoodsListViewModel2`, so the renamed method has to stay callable the same way from Kotlin. The helper's own definition also has to be renamed, and that file still needs a look. Because some changed files aren't listed here, I'll search the whole project for any remaining `ShortToastHelper.q(` call, including any in other modules. Any caller I miss will fail to compile, so the build itself serves as a check.

There is no behaviour to test beyond what already exists. A build that compiles with no remaining `q` references is the main check. If there are existing view-model tests for `changePassword` or `resetPassword` that verify the toast text, they should keep passing with only the method name updated. Examples are "两次密码输入不一致" on a mismatch and "新密码长度不能少于6位" for a short password.